The connection manager class is still called ConnectionManager2. That name says nothing about what it holds, which is MongoDB connection settings. Callers throughout the codebase should refer to it by a name that reflects that role, so the code reads clearly and the "2" suffix stops causing confusion.

In DataSource, getConnection lazily resolves the connection by calling ConnectionManager2.getInstance().findConnection(connectionId) and caches the result in the connection field. Many other classes reach the same singleton the same way. Among them are ApplyAction, OidcChecks, ExportSource, ScriptJobUnit, OpenTabManager and AiHelperUtils, which passes findConnection as a method reference. Some of them use the fully qualified name inline, such as ExportSource2.getRootName and ObjectActions' dlg.setStore. The class is being renamed to MongoConnectionManager, and each of these call sites needs the new name.

I am not keeping a deprecated ConnectionManager2 alias. This is a pure rename, so every reference gets updated together and none of them drifts. The lookup behaviour stays the same. DataSource still caches the first non-null lookup, and a null result is still returned when the id is unknown. Other callers such as ExportSource.getConnectionSettings still look up the connection on each call. It is probably worth grepping for remaining string or reflective references to the old name. A compile of the whole project is the main check. Existing tests for connection lookup should pass unchanged.